The user Redis repository can already write and delete cached customer info for a user, but it cannot read that info back. Callers and tests need a way to fetch a user's cached customer data by key prefix and user name, and get nothing when no entry exists.

The repository already builds customer cache keys through buildUserCustomerRedisKey and has write and delete paths for customer info. There is no matching read, so anything that wants the cached UserCustomerDTO has to reach into RedisHelper itself and rebuild the key. That duplicates the key format and risks drift. I'll add the read next to the delete method. It uses the same key builder and fetches through RedisHelper.getSpringSerializeRedisTemplate().opsForValue().

The value comes back as an Object, so I turn it into a string and parse it with fastjson into UserCustomerDTO. This probably mirrors how the write side stores it as JSON, which I should confirm. A missing key returns null. A Redis or parse failure is logged under readUserCustomerInfoRedis and also returns null, in keeping with the repository's catch-and-log style rather than throwing. A test should write customer info, read it back with matching fields, read an absent user to get null, and read after a delete to get null.